After a user changes their password, the app saves the new password somewhere the saved-login code does not read. The next automatic sign-in then uses the old password and fails. The new password should be stored where the saved login credentials live.

Today finishChangePassword in PasswordChangePresenter writes the new password through the current activity's getPreferences. That call gives a file private to that one activity class. The stored credentials are probably read from a named preferences file by the login code. So the "password" key lands in a file that sign-in never looks at, and the user is later signed in with a stale password. The fix is to write to the same named file the login side uses, through getSharedPreferences with LoginFragmentHelper's COM_GARRANO_CREDENTIAL name. I should reuse that constant rather than copy the string, so both sides cannot drift apart.

I still need to check that the login side really reads "password" from that file, and that the username sits beside it. A test should change the password, relaunch the app, and check that the stored-credential sign-in succeeds with the new password.